The proximity sensor handling in SensorService stores its readings under names that suggest light levels. The static field is called luxe and the local reading in onSensorChanged is called lux, even though the listener only acts on Sensor.TYPE_PROXIMITY events. Anyone reading the lock and wake logic may think the screen reacts to ambient light rather than to something covering the sensor. The names should say that these values are proximity distances. Lock, wake and wave-count behaviour must stay exactly as it is. This is a clarity fix only.

Today onSensorChanged reads event.values[0] only when the event's sensor type is TYPE_PROXIMITY. It puts that value in a local named lux and compares it with currentSensorValue, using a change threshold of more than 0.5 in either direction. It stores the rounded value in the static int luxe. Several delayed Runnables posted through handler.postDelayed then check luxe. When it is 0 they release screenLock if it is held and go on to lock. When it is not 0 they acquire screenLock if it is not already held. The value is a proximity distance, so the lux naming is simply wrong, and the static field sits next to x, y and z, which makes it look like just another generic sensor value.

The fix is a pure rename. The field becomes distance, because the code's own comment already treats a rounded 0 as "covered", and that is a distance meaning. The local becomes reading. I considered proximity for the local, but reading fits better next to currentSensorValue and the diff computation. I am not changing types or rounding. Math.round on a float returns int, so the static stays an int. Renaming also means the local no longer clashes conceptually with the field. Before, lux and luxe were one letter apart, which invited mistakes.

All of the `luxe != 0` checks in the wake paths and all of the `luxe == 0` checks in the lock paths have to move to the new name. Missing one would not compile, because the old name disappears, so the compiler catches any leftovers in this file. The field is static and package-visible, so I still need to look through the rest of the project for any reference to SensorService.luxe. I believe nothing else uses it, but it is worth a search. Comments that explain rounding, for example 0.4 rounding to 0, stay valid as written.

Behaviour must not change. A test should confirm three things: a reading of 0.4 still produces distance 0 and leads to the lock path after the delay; a reading of 5.0 still keeps or acquires the screen lock; and the 0.5 change threshold and the wave-count window in onSensorChanged still behave as before.